In the pay fragment, some local names mislead readers. `mIconDeme` is unclear and carries a member-style prefix, though it is a local holding the selection icon's pixel size. `priceStr` is a Double holding the amount after the discount. Rename both to say what they hold, with no change in behaviour.

Where the pay-method buttons are built, a local computed as `(int) (12 * scale + 0.5f)` gives both the width and height of the LayoutParams for the `tysdk_pay_method_select` ImageView. Its name, `mIconDeme`, is unclear and looks like a field because of the `m` prefix. I'll call it `iconSize`. Further down, in the else branch of the price display, `priceStr` is a `final Double` parsed from `df.format(Float.parseFloat(price) - discountValue)`. It is the amount to pay, not a string. I'll call it `payPrice` and update the three uses in the `>= 1` ternary that builds the html.

These are pure renames. Each variable's value and uses stay the same, so behaviour does not change. I'm not touching anything else here. That includes the html in this branch being built and never passed to `mNeedPay.setText`; that needs a separate look. Both names are local, so nothing outside the method changes. The same kind of naming cleanup goes on in the sibling fragments and TYActivity. A test only needs to confirm that the file compiles and that the icon size and displayed price are the same as before.